Scanning a page code currently accepts any QR content that carries an id parameter, even when it points to another host; such codes should be rejected with the invalid-page-code prompt. Separately, one-shot location requests keep running and listening after the first fix, wasting battery.

In the scan handler, when there is no type parameter, the code only checks that id is non-empty before treating the scanned content as a page code. A URL from any host with an id passes. I want to also reject content whose host differs from our server, and I can use a RetrofitHelper.isServerUrl check that compares the parsed host against the Retrofit base URL's host. Unparsable content then fails too, which is fine because it falls into the same invalid-code dialog. A test should cover a foreign host with an id, our host with an id, and plain text.

In locate, a new LocationClient is created per call with the caller's listener registered, and it is never stopped, so it probably keeps reporting. Rather than touching every caller, I register a second internal listener that, on its first result, unregisters both listeners and stops the client. It registers after the caller's listener, so I expect the caller's listener to be called first, but I still need to check that the SDK keeps that order.